The level-exam answer report screen routes all of its clicks through a listener class called AnswerReportClickListener2. That name says nothing about what the class does and reads like a leftover duplicate. These clicks cover the wrong and unanswered counts, the close button and the failure action. The class should have a name that says it belongs to the level-exam report, so readers can find and understand it.

Right now MTOLEAnswerReportActivity creates AnswerReportClickListener2 four times, each with a mode number. Modes 0 and 1 go to the wrong-count and unanswered-count views, and the comment there explains that the number tells the shared listener which view fired. Mode 2 goes to the navigation bar's left button and mode 3 to failureActionView. The listener holds the activity and the mode, and it ends at least one path with activity.finish(). The "2" suffix is the only thing that sets it apart from other answer-report code. That is confusing, because the class is tied to MTOLEAnswerReportActivity.

I'm renaming the class to LevelExamReportClickListener and changing its constructor to match. I'm keeping the single class and the integer modes rather than splitting it into four listeners, since the goal is clarity and not a change in behaviour. Each call site keeps its mode number, so every view still dispatches exactly as before. Besides the class file, this activity's import and its four constructor calls need updating. Any other reference to the old name in the project still needs a search, or the build breaks. No new test logic is needed. A test, if one is added, should check that each of the four views, tapped, still reaches its branch, for example that the close button's path still finishes the activity.